FragmentUtils, the shared helper for placing fragments, is imported from an odd top-level package, `unnamed`, outside the app's own namespace. It belongs with the app's other utilities under com.dorlelio.eduzerpayment.utils, so every fragment, host activity and test should find it there.

Today EditProfileFragment and many other fragments, the bottom-bar host, and the Robolectric job tests all import FragmentUtils from `unnamed`. That package name is unclear and stands apart from everything else, like PreferenceManager, which already lives in com.dorlelio.eduzerpayment.utils. The helper needs to move into that utils package with its package declaration updated. Every caller then switches its import to the new path.

I could leave the class where it is and add a typealias or re-export. That would keep the stray package alive, though, so it is cleaner to move it and update every import in one go. Some callers sit in files I haven't listed here, so I still need a project-wide search for `unnamed.` to catch them all. The only behaviour at stake is compilation. The existing job tests, such as the student payment and select-student tests, already place fragments through FragmentUtils. Once they build and pass against the new import, they confirm nothing else changed.